The method in ActivityLifecycleTracker that reports the current page URL stores its values in vaguely named locals (str, indexOf). This makes the query-stripping logic hard to follow. Rename them so the intent reads clearly, and keep the returned values exactly as they are.

The method starts with "NA". If the activity is a BaseCacheHybridActivity, it replaces that with the hybrid web view's URL, and it reports any exception through ExceptionReporter. It then cuts the URL at the first "?" when that "?" is past position zero. The comment above documents the edge cases: non-hybrid activities and a failing getUrl both give "NA", and a null URL comes back as null. The names str and indexOf say nothing about this. indexOf even repeats the name of the method it holds the result of, which makes the cut harder to read.

I'll rename str to url and indexOf to queryStart, and nothing else. I'm keeping the structure as it is, including the contains check before indexOf, so the behaviour can't shift, for example for a URL that begins with "?". No other code is affected because these are locals. Existing tests, if any, should still pass: the null, "NA", and stripped-query results should be unchanged.